In `EditBarActionIntent.prepare`, the value returned by `UtilAppRotation.lockOrientation` is kept in a cryptic variable `olo`. Its meaning is hard to tell at a glance. It should get a descriptive name so the lock-and-restore logic around the runnable reads clearly, with behaviour unchanged.

Right now `prepare` locks the screen orientation and keeps the returned value in `olo`. It then runs the runnable inside `WaitingDialog.forRunnable`. In the `finally` block, if that value is non-null, it posts `UtilAppRotation.resetOrientation(context, olo)` through `main.runNow`. The comment already says the returned value is what restores the orientation, but the name `olo` gives the reader no hint of that. I'll rename it to `oldOrientation`, which matches both the comment and how it is passed to `resetOrientation`.

This is a pure rename of a local variable, confined to this method. The null check, the main-thread hop and the try/finally stay exactly as they are, and no other file refers to a local. No new test is needed. The existing behaviour to keep is that orientation is restored on the main thread even when the runnable throws, and only when the lock actually returned a value.